CorridorPiece is still written against the old structure-piece base class and its old names: StructurePiece, addComponentParts, generate, orientation, isLiquidInBox, fillWithRandomBlocks and fillWithBlocks. The other pieces, such as TempleStructurePiece and PillarPiece, now extend RandomizedStructurePiece and use its vocabulary. The corridor should be moved onto the same base so that it compiles and plugs into the shared generation flow like its siblings. Its generated layout and its child-piece behaviour should stay exactly as they are today.

Today CorridorPiece extends StructurePiece and overrides addComponentParts(StructureUtil, List, Random) to attach child pieces. It also overrides generate(World2, Random, BlockBox) to build the 5×5×5 shell. That method bails out when isLiquidInBox is true, fills the shell with random wall blocks from Blocks3.wallSelector, and places the entrance. It then adds the side-block walls at x=0 and x=4, and the left-side work is guarded by the orientation not being NORTH or EAST. Sibling pieces have moved to RandomizedStructurePiece, whose hooks are placeChildren and tryPlace. Its helpers are canCarve, fillRandomizedBox and fillHollowBox, and it has a facing field. So this class no longer lines up with the shared base.

The fix is a straight rename onto that base. I switch the superclass and rename the two overrides to placeChildren and tryPlace, keeping their parameter lists. The orientation checks become facing, isLiquidInBox becomes canCarve, fillWithRandomBlocks becomes fillRandomizedBox, and fillWithBlocks becomes fillHollowBox. The argument lists stay identical, so the geometry, the block choices, and the Config.controlFlag early returns are unchanged. I am deliberately not swapping the Blocks.sideBlock references for concrete block constants, even though the temple and pillar pieces did something similar. That would be a behaviour change, not a port.

One caution: the @Override annotations will catch any signature mismatch on the two renamed overrides, so the compiler should settle whether each renamed hook really has the same signature on the new base. I still need to check that canCarve keeps the same "abort" meaning as isLiquidInBox. A test should generate a corridor for each facing. It should check that the block layout matches the previous output, and that a left child piece is added only for SOUTH and WEST facings.